When a video-to-video job is given a start time after zero, the output's timeline is wrong, because the start offset is subtracted at the wrong scale. When the source audio's channel count or sample rate differs from what the job asks for, the audio comes out garbled. Trimmed conversions should begin at zero, and resampled audio should match the requested channels and rate.

Today each decoded picture and each complete audio sample set has `m_lStartTimeStamp` subtracted from its timestamp before it is written. Xuggler stamps pictures and samples in microseconds. The start offset is probably held in milliseconds, since the duration beans document their values as milliseconds. The subtraction therefore removes only a thousandth of the intended offset, and a range that starts after 0 keeps most of its original position on the output timeline. I want to scale the offset by 1000 at the point of subtraction instead of changing how the offset is computed, because other code may read it in milliseconds. The same subtraction exists in the audio-to-audio and video-to-audio converters, so they get the same fix. A start of 0 is unaffected either way.

The resampler path has a second fault. `IAudioResampler.make` takes the output channels and rate before the input ones. The current call passes the source values from `coderAudio1` first and the job's `m_iChannels` and `m_iSampleRate` second, so it builds a resampler that runs in the wrong direction. Swapping the argument order fixes this. The resampler is still created only once, on the first mismatched sample set, as the existing comment describes. Tests should check two things: a job whose range starts after 0 produces output whose first timestamps are near zero, and a source with a different rate or channel count yields output at the requested rate and channels.